When this view model is bound against a previous model, an explicitly set false for the ending-flag visibility is ignored if the previous model never set that attribute. The view keeps whatever visibility it had before. An explicit value should always reach the view, as it does for the other attributes.

In the bind-with-previous path, bit 8 (endingFlagVisible_Boolean) is treated differently from the other attributes. If this model has bit 8 set, the current code calls setLayoutVisible only when endingFlagVisible_Boolean differs from that.endingFlagVisible_Boolean. It never asks whether the previous model set the bit at all. An unset boolean field is presumably false by default, so when this model explicitly holds false and the previous one never set the attribute, the values compare equal and nothing is pushed. The view then keeps its prior visibility, which may be visible. The existing comment admits this behaviour.

I'll bring it in line with the other attributes. The setter runs when the previous model lacks bit 8 or the values differ. The else-if branch for when only the previous model had the bit stays as it is. I'll also rewrite the comment so it describes the new behaviour. A test should bind a model with false after one that never set bit 8, and check that setLayoutVisible(false) is called. It should also confirm the call is still skipped when both models set the same value.